Several spots in the Cauly reward-ad class use names that say nothing about what the values hold. The load-success callback calls its result code `i`. The container overload of `requestRewardAd` calls its ViewGroup `ac2Group`. The custom-size overload keeps the split pieces of the size string in `customSize2`. Anyone reading or debugging reward loading, caching or custom sizing has to work out what each one means. These should have descriptive names. Behaviour, log output and the public method signatures callers rely on must stay exactly the same.

Right now `onSucceededToLoad(int i, String str)` takes the load code as `i`. It logs it, derives `result` from whether `i == 0`, and stores it in `loadResult` so a later cache hit can replay the same outcome. The `requestRewardAd(Activity, ViewGroup)` overload puts its `ac2Group` argument into `bdroadsOption` under "viewgroup_id". The `requestRewardAd(Activity, String)` overload splits `customSize` on "x" into `customSize2` and only continues when there are exactly two parts. The names `i`, `ac2Group` and `customSize2` hide the meaning. The last one reads as a second size string rather than its pieces.

I'm renaming them to `code`, `container` and `sizeParts`. The Javadoc of the ViewGroup overload already talks about passing "the container", and the comments near `loadResult` already describe a result code, so those names match the existing wording. I'm deliberately not touching `str`, `ac`, `result` or any field, which keeps the change narrow. Parameter names are not part of a Java method signature. Callers of `requestRewardAd` and whatever invokes `onSucceededToLoad` through the proxy listener interface are unaffected, and the interface's own declared parameter names don't need to match. Reflection-based callers would be the only exception; that probably still needs a quick check. The log line keeps identical text, since only the variable feeding it changes.

Edge cases need care only in that every use has to move together. In `onSucceededToLoad` those are the log call, `result`, and `loadResult`. The "320x" case still splits into one part and is rejected, because the length check is unchanged. No test should see a difference. The existing ones should still pin down that code 0 reports success, that a non-zero code is stored and replayed from the cache, and that "320x" is rejected.